The field in Game that holds the player's current attack choice is named menuIndex. That name says nothing about what it stores, which is one of six weapon kinds. Readers of the board drawing, turn handling and test helpers have to reverse-engineer its meaning. Give it a name that says it is the selected weapon.

Game.menuIndex holds the kind, from 0 to 5, that the player has picked. handleTurnKey steps it up and down and skips kinds whose units[0].counts entry is zero. The turn logic then uses it to choose state 7 for kind 1, and to decide whether own units or revealed cells may be targeted. In Board, the cursor drawing branches on it: kind 2 draws a pulsing circle at the tile corner with size 52, kind 5 draws a purple circle with size 39, kind 4 uses size 39, and everything else uses 13. None of these readers is really about a menu. Renaming the field to weapon makes each of these checks read as what they are.

This is a pure rename. The stepping arithmetic, the comparisons and the reset to 0 in the turn setup all stay the same. Every reference has to change together: Game, Board, the Host.aim test helper that presses keys until the kind matches, and the BattleTest assertions. I will search for any other readers. Existing tests that cycle with -2 and -1 and expect 3 and then 0 should pass unchanged.